The class holding a theme pack's layout block is called LayoutSpec2, a name that says nothing about what it is and reads like a leftover duplicate. The type should get a descriptive name, used the same way everywhere, so the theme-loading code is easier to read and maintain.

ThemeLoader builds the resolved layout by passing the manifest's layout block, or an empty LayoutSpec2 when the manifest has none, to LayoutSpecs.apply. The same type appears in many places: the manifest and variant serializers, ApplyBlock and ApplySpec, ContextRuleSerializer, RuleEntry, ThemeVariant, LoadedTheme, the variant check in PackConfigParser, and the serializer test. The "2" suffix gives no hint that this is the raw, per-pack layout spec as opposed to the resolved ThemeLayout. I will rename it PackLayoutSpec and not add a typealias or wrapper, because an alias would keep the unclear name alive next to the new one.

Behaviour should not change. In ThemeLoader only the fallback's constructor name changes, and the null check and the base fallback to ThemeLayout.DEFAULT stay as they are. Every declaration, cast and constructor call has to move together or the build breaks. That includes the static copy call and the default instance compared against it in PackConfigParser. The existing test that decodes a layout block through LayoutSpecSerializer should keep passing once it casts to the new name, and it confirms that decoding still works.